Debug logging across the app goes through several different Logger entry points. This activity calls Logger.log. Other screens use Logger.debug or Logger.b. Because the names differ, nobody can tell which calls do the same thing, which levels they log at, or how to filter them. It also makes the eventual cleanup of the old names harder. I want every debug-style log call in this activity, which prints API responses, errors and load-more events, to use the single agreed debug call that the rest of the codebase is moving to. The messages themselves should not change.

In this activity each debug trace goes through Logger.log. That covers the getBattingInsightsAllCurrentForm response dumps in the two response handlers, the getTeamFilter response in applyTeamFilterResponse, the marker in onLoadMoreRequested, and the error and get-player-filter-insights data in the player filter callback. The files being migrated alongside it use Logger.log, Logger.debug and Logger.b for the same purpose. The project is converging on Logger.d, and this file is one of the call sites that needs moving. The change is mechanical. Every Logger.log call becomes Logger.d, and the interpolated message strings stay exactly as they are, so log output text does not change and any grep for those messages still works.

I'm doing a direct rename at each call site instead of leaving Logger.log in place as an alias. Keeping several names would defeat the point of unifying. It also avoids wrapping things in a local helper inside the activity, because the other screens are being converted to the same Logger.d call. One thing still needs a look. Logger.d probably has to accept a single String the same way Logger.log did, and I need to confirm whether it logs at the same level or tag. If it logs at a different level, messages such as "err $error" may show up differently in logcat, so I want to confirm that is intended. I also need to check whether Logger.log is still used anywhere else before anyone removes it.

There is no behaviour to test beyond compilation, because no control flow changes. The error path still calls showBottomSuccessBar, and applyPlayerFilterData still receives response?.jsonArray. A build plus a quick search for leftover Logger.log, Logger.debug and Logger.b uses is the useful check.